The bridge between the Java side and Unity still routes its log output through CommonBaseActivity's Print helper. The activity the app uses, EyouBaseActivity, now owns Print, and the remaining uses of CommonBaseActivity are being retired across the Android module. Logging from U3DInterface's Call and SendMessage helpers should go through EyouBaseActivity instead, so every part of the module depends on one base activity for logging.

Today U3DInterface has two Call overloads and SendMessage. Each one logs its arguments with CommonBaseActivity.Print and then forwards to UnityPlayer.UnitySendMessage. CommonBaseActivity sits in this same package, so no import is needed for it. The rest of the module is being moved onto EyouBaseActivity.Print: EyouBaseActivity drops its CommonBaseActivity import, and PushServiceReceiver and PullService switch their logging over too. Once that is done, this class is probably one of the last callers tying the build to CommonBaseActivity. EyouBaseActivity lives in com.renrilix.eyou, so I need an explicit import and then swap the three Print call sites.

I am only changing the logging path. The message text stays the same, and so does the UnitySendMessage forwarding. SendMessage still sends the ordinal, then ";", then the text. One thing to check is that EyouBaseActivity.Print is public and static, because U3DInterface calls it with no instance. The other option would be to keep CommonBaseActivity around as a thin logging shim, but that would leave two base classes in use, and the point of the work is to have one. A test, or a simple build check, should confirm that nothing in the package still refers to CommonBaseActivity, and that calling Call or SendMessage still logs and sends the same payload.